The null check on a lambda receiver in ScrollPaddingModifier goes through an unclear helper, i3.i_2.e. Other classes have the same problem under h3.i_2 and i3.i_2. Every such parameter check should use the standard Kotlin intrinsic, so failures read the usual way and readers know the call.

Right now ScrollPaddingModifier.invoke starts by passing $this$composed and its name to i3.i_2.e before casting the composer to v.b0_2. Its job is probably a non-null parameter check. Judging by the name string and what comes after it, that is likely. But the name says nothing, and the same role is filled by h3.i_2.e in other classes. I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is plain and there is one helper everywhere. I import Intrinsics and replace the call, keeping the same argument and the same "$this$composed" string. The rest of the body, including the f0 and v(false) bracketing, stays as it is.

I am not deleting or redirecting i3.i_2 itself. Other callers may still use it, and that needs a look before anyone removes it. The same swap runs through many classes: MapBuilder, MenuItemManager, SupportLogEntry, the button-content lambdas and others. A test should confirm that a null receiver still throws at the start of invoke, and that the exception message names "$this$composed".